The database recovery tool mishandles `.sql` files whose statements span several lines. Today only a line containing ';' is kept, so a multi-line UPDATE is cut down to its last line and fails or does the wrong thing. Recovery should rebuild each statement in full, however many lines it covers, and run it, so dumps restore correctly.

For each line, EgDbRecovery puts a space in front of any non-empty line. It then throws the line away unless it contains ';' and drops the line's last character. A statement such as "UPDATE user_role / SET admin_perm = 1 / WHERE role_name = 'Admin';" therefore reaches the database as only its WHERE line. A line with blanks after the ';' loses a space instead of the ';'. And a line such as "a;b" keeps a ';' inside it. I want to collect lines into initValue, keeping the newlines, and run the statement once the trimmed total ends with ';'. The statement sent is that trimmed text without its final ';', and initValue is then cleared.

initValue also has to be reset at the start of each file, so that leftovers from one file never join the next. The later branching on "PK_" and the rest of the execution path should take the assembled queryStr unchanged, though that is worth a check. The test should run EgDbRecovery on a file holding a three-line UPDATE followed by a one-line INSERT with blanks after its ';'. It should then check that both took effect.